When MoreActivity is recreated by the system, for example after a configuration change or after the process is restored, its three tabs misbehave. The restored fragments are still in the container alongside fresh ones, so the screen can show overlapping or stale content, and tab switching stops hiding the right views. After recreation the tabs should look and behave exactly as they do on first launch.

Right now onCreate always builds two new HuodongFragment instances and a new ChatFragment, then adds all three to fl_container without tags. On recreation the FragmentManager has already restored the previous three, so the container ends up holding six. mFragmentList points only at the new ones, so setFragmentVisiable and the show/hide switching never touch the restored copies, and those stay visible underneath. The fix is to give each fragment a stable tag when it is added. When savedInstanceState is non-null and all three tags resolve, I fill mFragmentList from the manager in tag order instead of creating new fragments. That keeps the fixed index order (0 and 1 HuodongFragment, 2 ChatFragment) that the casts in onClick, doSearch and the tab handlers rely on.

I need all three tags present, not just some. If only part of the set comes back, I fall back to the fresh path. That could leave a stray restored fragment behind, but it is better than a list with a null or wrongly typed entry. mFragmentManager has to be assigned before this check now. setFragmentVisiable(0) still runs on both paths. That resets to the first tab on restore, which may be worth revisiting. A test should rotate the activity and assert that the container holds exactly three fragments and that only the selected one is visible.